The binding classes' protected constructors take parameters with meaningless names like obj, view, i, textView2 and linearLayout. Reading ToolbarContentBinding alone, you cannot tell which argument fills which field. That makes argument-order mistakes easy to make and hard to spot. The parameters should be named for what they hold.

Today ToolbarContentBinding's constructor takes (obj, view, i, toolbar2, textView, textView2, linearLayout). It passes the first three to the ViewDataBinding super constructor and assigns the rest to toolbar, title, subtitle and container. The only way to learn that textView is the title and textView2 the subtitle is to read the assignments. Any caller passing the two TextViews in the wrong order would compile without complaint. I am renaming the parameters to bindingComponent, root and localFieldCount, and naming each view parameter after the field it fills. That makes the order self-documenting and the assignments read as this.x = x.

Parameter order and types stay exactly the same, so subclasses and callers need no changes and behaviour is unchanged. I am applying the same renaming to the sibling bindings, such as CardActionsBinding and RelativeImageBinding, for consistency. No new test is really needed. The existing layout inflation should still compile and still put the title text in title and the subtitle text in subtitle.